The check-in screens are moving to the reworked check-in flow helper. The helper is now obtained differently, and passengers and the current flight are read through different accessors. The bottom sheet for managing a passenger's check-in still uses the old way in, so it no longer lines up with the rest of the flow. It should read the same passengers and flight as the other migrated screens. For the user, nothing should change: the same passenger is resolved, and the same sections are hidden or shown for each flight type and limited-manage case.

Today, ManageFloatingFragment gets its helper in onAttach via getDataFlowHelper(). In onCreateView it resolves the passenger from the helper's passengers list, taking the first one whose nome and cognome match the name and surname arguments. That happens in both the single-passenger dialog branch and the customize-and-delete branch. It then works out the flight type by passing the helper's flight into the free function getFlightType. That type decides which layout sections are hidden. The other screens in the flow are moving to the new helper surface: flowHelper() to obtain it, getCurrentSelectedPassengers() for passengers and getCurrFlight() for the flight, with getFlightType() called on the flight itself. This fragment has to follow so it reads the same state as CheckinSendBpActivity, CheckinMultiCustomizeFragment and CartActivity.

I'm doing a straight accessor swap rather than redesigning anything. The resolution logic stays the same: first match by nome and cognome wins, and the result is null if nothing matches or the helper is null. I keep the name-matching comments as they are, because they still describe the behaviour. One point needs thought. The new accessor is named for the current selected passengers, so it is probably a narrower set than the old passengers property. Since the sheet is opened for a passenger already in the flow, matching against the selected set looks right. Still, I want to confirm that a passenger shown in the manage list is always in that set. Otherwise passengerId would quietly become null.

For the flight-type checks, I keep the branch order exactly. Limited TYPE_E comes first: it replaces the o_desc text and hides linear_bp_section. Limited TYPE_F comes next: it hides the BP section, customize layout and separator_line_2, and shows bp_manage_denied. Unlimited TYPE_F comes last: it hides the wallet separator, the add-BP layout and the margin. With safe calls through getCurrFlight()?.getFlightType(), a null helper or null flight still compares unequal to every FlightType. It falls through to the full listener set, as before. A TYPE_E flight without limitManageButton also matches nothing, and that stays unchanged.

Beyond this file, every other caller of the old accessors needs a look. The activities now override flowHelper from the base class, and some model accessors such as isStaff and isQuanevoSegment become calls. I'll search for remaining uses of getDataFlowHelper, .passengers, .flight and the free getFlightType on the helper, so nothing is left half-migrated.

A test should pin down these cases. The passengerId resolution for a matching name, for two passengers sharing a name (first wins), and for no match. The visibility results for limited TYPE_E, limited TYPE_F and unlimited TYPE_F. And the null-flight fallthrough, which leaves every section visible.